When a third-party login extinfo map is converted to XML, any value that contains characters like <, > or & is copied in as-is. The resulting element text is no longer well-formed, so later parsing breaks. Values should round-trip as plain text.

Right now the converter walks the map and appends each entry to a StringBuilder as an element named after the key. The value comes from toString(), or is an empty string when it is null. After each entry the accumulated string is set on the node with setData(true), so it is written as CDATA. The trouble is that the inner markup is built by hand. A value holding a markup character ends up as raw text inside a hand-made tag, and that corrupts the embedded fragment when it is parsed back as XML. The enclosing CDATA does not help, because the content is later read as XML itself.

I plan to escape each value before appending it. I'll use a small helper that replaces & first, then < and >, so the entities it produces are not escaped a second time. Null handling stays as it is. Keys are still emitted unescaped, so it's probably worth checking whether keys can ever be arbitrary. A value containing "]]>" could still end the CDATA section early, but escaping > already turns it into "]]&gt;". The reading side needs a look to confirm it unescapes these entities. A test should put a value with &, < and > through marshal and then unmarshal, and assert it comes back unchanged.